BlurTransformation cannot build against the libraries the project uses. Its imports point at short, unclear packages (a2, d2, ob), and it asks the bitmap pool for a bitmap through a method called d. None of these match the real Glide and glide-transformations APIs. Blur should compile and behave as before, using the real library types.

Today the class takes Key from a2, BitmapPool from d2, and FastBlur and RSBlur from ob. In transform it gets a scaled ARGB_8888 bitmap with pool.d(scaledWidth, scaledHeight, ...), where the sizes come from dividing the source size by sampling. The names don't resolve against Glide, so the fix is to point the imports at com.bumptech.glide.load.Key, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and jp.wasabeef.glide.transformations.internal.FastBlur and RSBlur. The pool call becomes pool.get.

I could add small shim classes under the short package names instead, but that keeps an unclear layer around and fights the real library. Switching to the real types is cleaner.

One thing to check is whether d really maps to get and not getDirty. get hands back a cleared bitmap, which is probably what the canvas drawing expects, so I'll use that.

The same renaming has to reach the rest of the code:
- BitmapTransformation, the base class, needs Transformation, Resource, BitmapPool and Util.
- ColorFilterTransformation needs the same pool.get change.
- Other classes probably need the renaming too, such as the Dagger Factory provider.

A test should confirm:
- the module compiles;
- a blurred output has the scaled dimensions;
- the fallback from RSBlur to FastBlur on RSRuntimeException, which the imports suggest, still works;
- updateDiskCacheKey still writes a stable digest.